The game-over test in StageTest opens the "CONTRA1" record store itself to reset the saved high score and to read it back, decoding the bytes by hand. This ties the test to the on-disk record layout. The test should work through the game's own way of storing and loading the score, so it stays correct if that format changes.

Right now shotsCostLivesUntilGameOver uses RecordStore directly. It writes the two bytes {0, 0} into record 1 of "CONTRA1" before pressing FIRE. After the title screen it calls the private helper storedHighScore, which reads record 1 and puts the two bytes back together as a little-endian 16-bit value. That copies the game's serialization into the test. If the game stored more bytes, a different record id or another byte order, the test would fail or stop checking what it means to check. The game probably has its own storeInt routine that takes a read/write flag, a store name and a value. I can reach it through game.call, the way the test already reaches fields through game.get. So I write 0 with storeInt(false, "CONTRA1", 0) and read it back with storeInt(true, "CONTRA1", -1). The -1 is probably just a placeholder value, or maybe a fallback, when reading. I still need to check its real signature and what it returns.

With that change the helper and the RecordStore import are no longer used and can go. The test should still show two things: the score resets to 0 on the title screen, and the persisted value equals highScore / 100. That keeps the same scaling the old assertion relied on.